Chinese UI text is looked up through many different StringResources helpers. They live in several packages and go by getString, localize, localized, resolve, text, displayText and get. This makes lookups inconsistent and hard to maintain. Every Chinese-keyed string, including the ones in the create screen's view model, should go through one shared localization entry point.

In the create screen's view model, two strings are localized through strings.StringResources.localize. The first is the plain-success message shown after a companion record is saved. The second is the "未知错误" fallback, used when a failure's throwable has no message. Elsewhere the same job is done by StringResources objects from app.strings, app.util, app.compose, i18n, text and app.resources, not all with the same method name. There is no single place where Chinese keys are turned into display text, and it is probably unclear whether these helpers behave the same way.

I'll switch this file to the shared top-level localize function from app.i18n and drop the strings.StringResources import. The same swap goes into the sibling UI, settings, login and payment files, so everything calls one function. The key strings stay exactly the same, which keeps existing translations matching. I still need to check that the old StringResources objects have no callers left before deleting them. A test should check that both the success message and the unknown-error fallback resolve through localize to the same text as before.